Converting an Office 365 message to a MIME message fails with a NullPointerException when the message has no sent date or no sender. Drafts and unsent messages are typical cases. Such messages should still convert, without a sent date or From header, so they are not lost or skipped during processing.

Right now the conversion calls msg.getSentDateTime().toInstant() and msg.getFrom().getEmailAddress().getAddress() without checking for null. A Graph message without a sent timestamp or a from field probably comes from a draft or an unsent item. For those messages, the first dereference throws and the whole conversion aborts. The code comment already lists the parts that must be non-null, and it names the sender among them. I want that to stop being true. I'll guard both setters with a null check and simply leave the MIME Date and From headers unset when there's nothing to put in them. Filling in something like the current date or a placeholder address would make up data, so I won't do that.

The flag, read state and recipient lists are still dereferenced directly. I'm leaving those alone and updating the comment so it no longer names the sender. The nested chain under getFrom(), meaning getEmailAddress() and then the address, could still be null. That needs a look later. Tests should convert a message with a null sent date and a null from field and check that no exception is thrown, and that getSentDate() and getFrom() return null.